The login screen no longer compiles against the current login view model and network module. The view model now exposes its state and its error-clearing action under different names, and the settings repository is reached through the module's singleton instance. LoginScreen should build again and behave exactly as it does now: same state, same error banner and dismissal, same repository wiring.

LoginScreen collects viewModel.uiState with lifecycle awareness. It builds its settings repository with NetworkModule.provideSettingsRepository, remembered per context and using the application context. The error banner's onDismiss is wired to viewModel::clearError. The view model and NetworkModule have moved to new names: state, reset, and a NetworkModule.INSTANCE accessor. Other callers in the project, such as the payment-failed overlay and the app root, are probably being moved to INSTANCE in the same sweep. I am only renaming references. I am not changing behaviour and not adding compatibility aliases in the view model, because the other call sites are being updated directly and keeping both names would leave two paths to maintain.

The remember keys, the applicationContext usage and the banner layout stay as they are. I also need to update the comment above the banner so it names reset. I should check that reset only clears the error and does not also wipe other state the card relies on. A test should confirm that an error shows the banner, and that tapping it hides the banner without disturbing the typed email and password.